The display options builder has two names for the same thing: `placeholder` is only an alias that forwards to `defaultImage`. Drop the redundant alias so one way is left to set the fallback image. The message adapter's teacher and user icons must still show their default drawables.

In the message adapter, both the incoming teacher icon and the outgoing user icon call `imageLoader.displayImage` with a null URL. So what appears is whatever fallback image is set on the shared `options` builder right before `build()`: `teacher_default_icon` for incoming messages and `user_default_icon` for outgoing ones. Both calls go through `Builder.placeholder(resId)`, and all that method does is return `defaultImage(resId)`. I'm deleting `placeholder` from `DisplayOptions.Builder`. That means these two call sites have to switch to `defaultImage` or they won't compile. Because the alias only forwarded, the switch doesn't change behaviour.

I considered keeping `placeholder` and deprecating it. But two names for one setting is exactly the confusion I'm removing, so I'm dropping it outright. Any other code that still calls `placeholder` needs a look before the removal goes in; a project-wide search should find it. Since both icons share one builder, a test should check that incoming rows get `teacher_default_icon` and outgoing rows get `user_default_icon`, even when row types alternate.